Signing a delivery with a chosen contact asks the fused location client for a position, and that client looks up Play services' version in the app's manifest. When the merged manifest lacks that entry, signing breaks instead of falling back to the path without a location. The signing test should fail first and plainly on the missing entry.

The proof-of-delivery test opens a route, grants the location permissions, turns location off through the shadow LocationManager and signs with a chosen contact. It then expects the code's own no-location path to run and the sync to upload the proof. The location client reads the com.google.android.gms.version meta-data from the application info. That entry normally comes from the Play services library's manifest during merging. If the test environment probably uses a manifest without it, the client fails before the no-location path is ever reached, and the resulting failure would not point to the real cause.

I could add the meta-data only to a test manifest, but that would hide a missing merge in the real build. I would rather check the real merged manifest. Right after openRoute, I assert through PackageManager.getApplicationInfo with GET_META_DATA that metaData contains the key. That check needs the PackageManager import. It fixes the precondition in one place, so a broken merge fails at that assert and not somewhere deep in signing. Whatever makes the entry reach the merged manifest for tests is outside this file and still needs a look.